The maxi player fragment no longer builds against the current player base class, media controller wrapper, queue manager and video surface. Several callbacks changed their signatures. Two methods are still marked as overrides, but nothing above them declares them any more. The custom "init last playing media" action goes through an unclear call on the transport controls. The saved last-played queues and the video aspect ratio use types that no longer match. The fragment needs to compile again and keep its current behaviour: resuming the last media, persisting the last queue, handling errors and sizing the video surface.

The fragment extends UiControllerBaseFragment and overrides its queue and error hooks. The base class now passes more information. onUpdatedQueueList receives the current MediaMetadataCompat and a QueueManager.QueueUpdateReason, and onStateError receives the metadata plus an integer error code. My overrides still have the old parameterless and single-argument forms, so they no longer override anything. I am matching the new signatures. For now I leave the bodies as they are: the queue update still refreshes the pager and the previous/next buttons and persists the queue, and the error path still logs the metadata through TLoggerManager. Using the update reason or the error code would be a separate behaviour change, and I don't want to mix that in.

onPreJingleStateChanged and getUniquePlaylistId carry @Override, but the supertypes apparently no longer declare them. I drop only the annotation and keep the methods. onPreJingleStateChanged still forwards to mController, and getUniquePlaylistId still returns the class name as the id. Callers may still reach them directly, and deleting them would need a check of every call site. That still needs a look before anyone deletes them.

When the user resumes, the fragment builds a Bundle with "extra.media.id" and "session.extra.radio.isActive" and hands it to the transport controls under "action.init.last.playing.media". The method it calls has the unclear name b. The clear equivalent on MediaControllerCompat's TransportControls is sendCustomAction, which takes the same action string and extras. Switching to it keeps the service-side contract untouched. The action name and the extra keys stay byte-for-byte identical, because the session callback matches on them.

Persisting the queue is the second type mismatch. QueueManager.getPlayingQueueOrEmpty probably returns queue items now rather than BaseMedia, while PreferenceStorage's setLastShuffledList and setLastOriginList still store BaseMedia lists. I could change PreferenceStorage to accept queue items. That would ripple into every reader of the saved lists and into the stored format, so I convert at the call site with QueueItemMapper.toBaseMediaList instead. The branch stays the same: if "session.extra.queue.mode" is set, or the last played media type flag is true, the queue goes to the shuffled slot; otherwise it goes to the origin slot. An empty queue should map to an empty list and not fail. Whether the mapper drops items it can't convert deserves a check, since a silently shortened saved queue would shift the resume position.

The video surface's setAspectRatio now takes a width and a height as integers instead of a float. I pass the ratio scaled to thousandths over 1000, with Math.round, so 1.777 becomes 1777:1000. That keeps three decimal places, which is finer than any visible difference. A plain int cast would truncate, and a ratio like 1.7779 would come out slightly low. The earlier height fallback divides the width by the float ratio, and it is untouched. A zero or invalid ratio would already misbehave there, so this doesn't add a new edge case. The CENTER_IN_PARENT rule and the layout params stay as before.

Other files are moving to the same APIs at the same time, so a full build is the first check. Beyond that, a test should pin down several behaviours. The resume path sends the custom action with the media id and the radio flag. The queue update writes to the shuffled or the origin slot according to the queue-mode extra and the media-type preference, with the mapped list matching the playing queue in length and order. A ratio of 1.777 reaches the surface as 1777 over 1000.